The new-friends screen has fallen behind the rest of the app. The avatar loader, friend-request sender, top bar, list dialog and progress-dialog helpers it calls have all been reworked, so the screen no longer builds against them. Accepting a request also misbehaves. The chat message sent to the requester should be the one the app treats as an acceptance, not as a new request. The contact should be saved under the signed-in user's name. The progress dialog should never stay on screen after the message send finishes, whether it worked or failed.

Right now the activity sets up its header with getTopBar().setStatus and wires the long-press menu through ListDialog.setItemListener. It loads avatars with AvatarLoader.load from the net package and checks local files with FileUtils.isLocalFile. When the user taps "accept", it shows a dialog with showProcessDialog and calls FriendRequestSender.send. The callback has four handlers: onFailure, onSuccess, onError and onException. Those helpers have since been renamed or moved. AvatarLoader now lives under the image package and FriendRequestSender under the api package. ShowSearchTextActivity is being moved to getTopBarView().setTopBarToStatus, so I follow the same shape here. The mechanical part is swapping each old call for its current name: setOnItemClickListener, loadFriendAvatar, fileExists, showProgressDialog and dismissProgressDialog, and requestFriend.

The callback needs more thought than a rename. The new interface has onRequestRejected, onContactLoaded, onRequestFailed and onRequestSent. Rejection and failure keep the old behaviour of dismissing the dialog and toasting the message. onContactLoaded carries the ECContacts, so it takes over the body of the old onSuccess. onRequestSent, going by its name, probably reports an intermediate step rather than an outcome. So I leave it empty and do not dismiss the dialog or toast there; the flow still waits for onContactLoaded or a failure. I should still check in FriendRequestSender that a terminal callback always follows, or the dialog could hang.

Inside onContactLoaded there are two real behaviour problems. First, the text sent to the requester is StringUtils.FRIEND_REQUEST_MESSAGE. On the other end that looks like yet another friend request, not an acceptance. It should be FRIEND_ACCEPT_PREFIX so the requester's client sees that we accepted. Second, the contact is upserted with AccountHelper.getDefaultId(). The contact table should be keyed by the signed-in account, so I switch to AccountHelper.getCurrentUserName(). I still need to look at ContactSqlManager.upsertContact to confirm that the second argument is meant to be the owning user name.

On dialog handling, today dismissProcessDialog only runs on the path where upsert returns a positive id. It also runs in the catch block and in the other callback handlers. When error.errorCode equals 170004, or when the upsert returns 0 or less, it looks like the dialog can stay on screen. The branches further down need a look to be sure. The simplest fix is to dismiss the dialog as the first thing in onSendMessageComplete, so every outcome of the send clears it. That leaves a second dismiss inside the success branch. I expect dismissing an already-closed dialog is a no-op, but I'll confirm that in the base activity's dismissProgressDialog before relying on it.

Other call sites that use the old names, such as ShowSearchTextActivity and the search activity, are being moved over too. Anything still calling the old FriendRequestSender.send or AvatarLoader.load will fail to compile, so a full build will find them. The FriendDao.updateType(..., 1) call and the finish-on-success behaviour stay as they are.

For tests, the Robolectric setup that starts a backend and the IM cloud is a good fit. A test should start the activity with a pending new friend and tap the accept button. It should then assert four things: the requester's queued message body is the accept text, not the request text; a contact row exists for the current user's name; the friend's type is updated to 1; and the activity finishes. A second case should make the send fail and assert that no progress dialog is left showing.